The item radio binding class, and several sibling binding classes, do not compile. The constructor runs code before calling its parent constructor, and some required binding methods are not implemented. The app cannot build until these classes compile and still bind the same views.

Right now the public `ItemRadioBinding(View root)` constructor calls `ViewDataBinding.mapBindings(null, root, 5, null, viewIds)` into a local array and only then calls `super(...)` with casts from that array. Java requires the `super` call to come first, so this cannot compile. I could call `mapBindings` once for each `super` argument, but that walks the view tree five times and could give inconsistent slots. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the mapped array. That way `mapBindings` runs once and its result feeds `super` directly. The casts and slot numbers stay as they are, and so does the comment about the count 5.

The class also lacks `setVariable` and `onFieldChange`, which the data binding base probably declares abstract. This layout has no variables or observed fields, so both should return false. `viewIds` probably uses `R.id`, so the `R` import is needed too. ItemPair, ProfileHeader, PaymentDetail and Content need the same constructor fix and the same overrides. A test should inflate the layout and check that each field is non-null and of the right type, that the root tag is cleared, and that `setVariable` returns false.